Turning the phone while the ticket screen is open brings it back broken: the title is gone, the trip form is missing, and the agency and page title passed in by the caller are lost. The screen should come back after a rotation just as it looked on a fresh start. A few related flows also need fixing. A payment error should not leave the progress dialog up or the payment widget stuck. Leaving the screen should always close its analytics state. Response timing should be measured from the moment the payment request is sent.

Right now `loadIntentData` reads `company` and `pageTitle` from the intent only when `savedInstanceState` is null. `setupFragments` is guarded the same way: it builds `quickPayListener`, sets up the fragments, and calls `updateTitle(pageTitle)`. On a restore, `onCreate` drops the saved fragment state, so nothing comes back on its own. Both guards then skip the rebuild, and the activity shows no trip form and no title, with null fields. I could try to keep the fragment state and save the two fields into the bundle. But the intent still holds both values, and the fragment setup already has to run from scratch. The simplest correct approach is to drop the guards and always read the intent and build the fragments. The listener is then created on every `onCreate`. That fits, because `onDestroy` already unregisters it from QuickPay, so no stale listener stays behind. I'll update the comment to explain why the listener is now built on restore too.

Some smaller issues sit nearby. In the cancel path, `analyticsLogger.leaveState(eventType)` runs only inside the block that logs USER_CANCELLED. When that block is skipped, the state is probably left open. I'll move the call out on its own, guarded only by `eventType != null`. The error handler shows a snackbar but never dismisses the progress dialog or resets `quickPayFragment`, so the user is left stuck. I'll dismiss the dialog and reset the fragment if it exists. I'll also set `startTime` right before the presenter request goes out, so the time that follows measures this request. Whether anything else writes `startTime` still needs a look.

The test should build the activity with the COMPANY and pageTitle extras, call setup and then recreate, and idle. It should then check that the title view reads "Metro Ticket" and that `fragmentContainer` holds a `TripStartFragment`.